The profile screen has a "sign out" menu item, but choosing it does nothing. Picking it should forget the signed-in customer. The server's answer gives a device-only token that replaces the customer's token, the locally stored profile data should be gone, and the profile screen should close. Without this, a user cannot leave their account on a shared device.

Today ProfileFragment's onOptionsItemSelected only handles menu_action_change, where it sets callRequested on the view model and falls through to super. menu_action_sign_out reaches no branch, so nothing happens. I am routing that item to a signOut call on the view model. The view model already owns the profile state and the requests, so the logic belongs there, not in the fragment. The view model has to send the sign-out request, swap in the device token from the answer, delete the profile file cached under GymScreen.Profile's value, and signal the screen to close. The fragment comment mentions smsEnabled, and I probably key the close on that. That part of the view model still needs a careful look.

The test in AccountTest signs in, opens the Profile screen and waits for "Natalia". It then clicks the sign-out item through the Robolectric shadow and waits until the host activity is finishing. After that it checks two things: the profile file no longer exists in filesDir, and a later userProfile post comes back "unauthorized". That second check shows the stored token now belongs to the device alone and not to the customer.